Dialog builders across the app set their attention and warning background colours through an awkwardly named `setBackgroundColor2` method on `AppDialog.AlertBuilder`. Callers should use a clearly named background-colour setter so the dialog API reads naturally and is consistent for everyone who builds alerts.

Today CarDialogs builds two attention alerts with `AppDialog.AlertBuilder`: the delete-user icon, the `dialog_attention` colour passed to `setBackgroundColor2`, a description, and a positive button that dismisses. The trailing "2" says nothing about what the method does, and the same pattern repeats in many callers: AuthDialogs, DialogHelper, the dealer fragments, ManageUsersActivity, ProfileEditFragment, StatusViewModel and TestDriveServiceActivity. My plan is to switch every call site to `setBackgroundColor` and leave the arguments alone, so each dialog keeps the colour it has now.

What I still need to check is the builder. If `setBackgroundColor` already exists there with a different meaning or signature, moving callers onto it could change behaviour. I have to confirm it takes a resolved colour int and applies it the same way `setBackgroundColor2` does. It also matters that it returns the builder, because StatusViewModel chains the call. Any leftover uses of the old name have to be found across the project, not just in the files I know. A useful test shows an attention dialog and asserts its background colour equals `dialog_attention`.